Users can write a personal signature (description) on their profile, but saving the profile never sends it to the server, so it is lost. A news list screen also needs a way to load its entries. Profile updates should include the signature, and a news list should be fetchable.

The profile update request in ApiRequests builds a params map field by field. It adds optional fields such as phone, and city plus province, only when they are non-empty. There is no entry for the description, so whatever the user types as a signature on the profile screen is silently dropped. I'll follow the existing pattern: put "desc" only when userInfo.getDesc() is non-empty. An empty value is therefore never sent, so clearing a signature to blank still won't reach the server. That is worth noting, and it matches how phone behaves.

For the news list I need a request with the same shape as getRoomList: tag, cityId, extraData, api, skip, limit, and a callback of MZDataWrapper<MZRoomInfo>. Rather than copy the request body, I'll add getNewsList as a thin delegate to getRoomList. Call sites then read clearly, and the two can diverge later. A test should check that "desc" appears in the params only when set, and that getNewsList issues the same request as getRoomList.